The billing (thu cước) module can fetch invoices and the shops and staff below the user's shop, but it has no way to work with bill ranges. Staff cannot look up the bill ranges assigned to them, and they cannot confirm receipt of a range. The app needs both operations exposed through the same billing data layer that the screens already use. That way the new bill-range screens can list ranges and mark them as received, using the same async behaviour and error handling as the existing billing calls.

BillingRepository implements both IQLThuCuocRemoteDataSource and IQLThuCuocLocalDataSource. Each method in it passes straight through to mRemote, and its comment says every call goes to the remote source. It currently covers invoices plus getListShopBelow and getListStaffBelow. Adding bill ranges means two new operations on the interface: one that lists ranges, returning a GetListBillRangeResponse, and one that receives a range. The receive operation has no payload worth modelling, so it returns a plain DataResponse. Both take a DataRequest wrapping their own request type, GetListBillRangeRequest or ReceiveBillRangeRequest, which matches how the existing calls are shaped.

Once the interface gains these methods, the repository will not compile until it implements them. So here I add two overrides that delegate to mRemote, and I update the class comment to mention bill ranges. I keep threading and response unwrapping out of the repository. QLThuCuocRemoteDataSource already does that work by chaining convertDataFlatMap(request) with applyAsyncSchedulers, and the new remote methods should use that same chain. Adding scheduling in the repository as well would apply it twice and would not match its siblings.

Other pieces have to change too. The interface and the remote data source need the new methods. The API definition needs getListBillRange and receiveBillRange endpoints. The request and response classes need to exist, assuming they don't already; I still need to check that DataResponse is the right base type for the receive call. I should also confirm that nothing else implements IQLThuCuocRemoteDataSource, because any other implementer would also have to implement the new methods. A test should mock the remote source and check that each repository method forwards the exact request object and returns the remote's observable unchanged.